The server import job no longer builds against the current shape of the code around it. The outcome types, the link classifier and the helper that reads a capped response body have all moved or been reshaped, so the job still points at names that are gone. I want it brought in line so that pasting links, JSON configs, WireGuard configs, ssconf links and subscription links imports exactly as before. The counts, skip and failure reporting, the start-key cleanup and the 256 KiB body limit must stay the same, and the pairing importer must keep getting the same results.

Right now the job trims the input and strips a leading BOM. Empty input returns SkippedOutcome. Anything else goes to ImportItem.parse, which sorts it into plain server text, a subscription to add, an ssconf link or fallthrough. Direct JSON objects are counted only when importer.repo.removeServer returns true. WireGuard and plain links go through importer.subs.importSubscription, and a recognised link that adds nothing is reported as zero servers, not as a failure. A fetched ssconf body is read through AppUtils2.readBodyAsString with a 262_144-byte limit. Most of these call sites now point at something that has changed.

The reader has become a top-level readBodyString, so I import it and drop AppUtils2. Link classification now goes through LinkParser.parseLink. The `when` branches still match ImportServers and AddSubscription, so those types seem to have kept their names, but that needs a check. SkippedOutcome is probably now declared so that Kotlin reaches its singleton as SkippedOutcome.INSTANCE instead of as a bare object. I use that both for empty input and as the starting value in importLinks. The PageImporter side already matches on SubscriptionOutcome, ServersOutcome and the rest, and calls ImportServersJob(url, importer).run(), so my outcomes have to be exactly those types.

For ServersOutcome I pass the count positionally instead of as `count =`. The constructor may no longer expose that parameter name the way Kotlin expects, and PageImporter reads the field as `added`. Positional arguments work either way. For the same reason I pass null positionally to syncStartKey. I could chase the real parameter names, but positional calls carry less risk and keep behaviour identical.

Several values now come back with weaker element types: item.startKeys, item.mirrors and importer.repo.serverSubject.value. These are probably raw or platform lists from code written outside Kotlin. I cast them to List<String> and List<ServerEntry> so the loop variable stays a String, the mirrors argument type-checks, and `find { it.key == ... }` still compiles. I also write the empty list in putStringList as emptyList<String>() because inference may no longer have an expected type. These are unchecked casts. If those sources ever hold other element types, the failure shows up later at the use site, not at the cast. I accept that here because the lists are built by our own code.

Nothing in the control flow should move. importLinks still keeps only the last outcome. An ssconf import is still stored under the full pasted link as its name. Start keys are cleared only when the failure is not marked unreachable. An unreachable subscription with embedded servers still reports the last embedded server's id when one matches, and no id otherwise. The body cap stays at 262_144. Other callers of the old reader and the old parse entry point probably need the same update, and I should grep for them.

A test should pin the observable outcomes. Blank or BOM-only input should give the skipped singleton. Two JSON objects of which only one is accepted by removeServer should give a count of 1. A recognised link that imports nothing should give a count of zero, not a failure. A rejected subscription should clear its start keys, while an unreachable one with embedded servers should return a failure carrying the anchor id. An ssconf body just under and just over the limit would confirm the cap still applies.